The visibility track manager no longer lines up with the interfaces and base classes it implements. The visibility interface now describes its queries by what they actually answer: whether the puppet is removed at a given time, and the last frame offset at which a visibility change hides it, or -1. The per-frame recording hook has also been renamed in the shared track-manager contract. The manager should implement these under their current names and read its puppet and animation modes the way the base class now exposes them, so the track managers build and behave as before.

Today VisibilityTrackManager still implements getVisibilityCount and isVisibleAt(int), and it records per-frame state through recordCurrentState(long, Map). It reads the puppet through an owner reference and takes the animation mode straight from animationModes.get("Visibility") as an IAnimationDeviceManager.AnimationModeType. The interface it implements, IVisibilityTrackManager, now declares getLastVisibleFrame and isRemovedAt(int time). Its old javadoc, which spoke of isVisibleAt indexes running from 0 to a count minus one, is replaced by a description of an offset of the last hiding change, or -1. So the @Override annotations here no longer match anything, and the class has to follow.

The old names were also misleading. The method bodies already work on time and on the track's frames: the query bails out early when visibilityTrack is null or has no subtracks, and the count method returns -1 on an empty track. Neither one is about indexes into a collection. I am renaming rather than keeping the old names as forwarding aliases, because the interface no longer declares them and the old names described the wrong behaviour. The comment near the constructor that mentions the comparison against 0.0 needs the same rename, so that it keeps pointing at the right method.

The recording hook becomes onFrameChanged(long, Map). MCGraphicTrackManager uses the same name with a raw Map, so this is probably the common track-manager callback, and the visibility manager should now override it directly instead of keeping its own name. The body does not change. It looks up the visibility track in the map, finds the frame before the current time, and inserts a frame only when the puppet's visibility value differs from that frame. This keeps repeated equal values off the track.

Where the puppet is read, I switch from owner to puppet2. update() already tests puppet2 for null, so that field is probably the one the base class now fills. The time == 0 branch that calls applyVisibilityMode and the visibility read in onFrameChanged now cast puppet2 to IGraphicPuppet. I should check whether puppet2 can still be null when those run, because neither path guards against it. The animationModes map evidently no longer hands back AnimationModeType directly, so I add an explicit cast at each lookup: getActiveTrack, the recording-start path, removeFramesAfter and update. Tightening the map's type would be cleaner, but that field lives outside this class, and other code probably puts entries into it. The casts are the local fix. A missing key still yields null, and casting null is harmless, so the checks that compare against AnimationModeInsert, AnimationModeRecording and the mix-recording modes keep their current meaning.

Callers of the old names on the interface, probably the graphic track manager and whatever decides whether to remove a puppet, need to be moved to isRemovedAt and getLastVisibleFrame. The rest of MCGraphicTrackManager's renames, such as appendIfRecording, resetInitialFrame and frameChanged, belong to other classes. I only need to make sure visibilityChanged and clearFrames on this manager are still what that class reads and calls.

Tests should pin down the following. isRemovedAt returns its early answer for both a null track and an empty track. getLastVisibleFrame returns -1 on an empty track. onFrameChanged appends a frame when the visibility differs from the frame before the time, and appends nothing when the value is unchanged or when the visibility track is missing from the map. A new track starts with an initial frame of 1.0. getActiveTrack returns the visibility track while the manager is inactive, whatever mode is in the map.